The partners screen in PartnersPresenterImpl passes raw integer resource IDs to showMessage for the ACI, Airside and AFA buttons. Those numbers break silently whenever resources are regenerated. The buttons should show the proper partner link strings and keep working across resource changes.

Today openAirside, openAfa and the ACI handler each log a trackCategoryEvent under the "partners_sponsors" category and then call getView().showMessage with a literal integer such as 2131755747. Those values only mean something for one particular generated resource table. Once strings are added or reordered, the IDs can point at the wrong text or at nothing. Nothing in this file says which string each number is meant to be, so readers can't tell either.

I will import us.melrinex.R and reference R.string.partners_aci_link, partners_airside_link and partners_afa_link, keeping the same pairing of each button to its own message. I am not changing the tracking calls or adding real navigation. These three string resources need to exist in the resources, which I still have to check or add. A test should verify that each open method tracks its own event and passes its matching R.string ID to the view.